The basket shows nothing about the free-cola reward. Below the threshold it should say how much more to add to get the gift. Once the order crosses it, it should name the gift received, and that gift should actually be in the stored basket, so customers understand the promotion.

Today the basket dialog opened from the checkout button lists positions and totals. It gives no feedback on the gift reward: how far the customer is from the threshold, or that the gift was earned. The reward data is probably already available to the app. The basket just needs to compute the remaining amount against the reward's threshold and show one of two messages, "Add X more to get Cola for free" or "You get Cola for free!". Once the threshold is crossed, the gift product must also be put into the stored basket, not only mentioned in text. I'd keep the amount formatting consistent with the app's existing prices, e.g. "28,01 Kč", rather than inventing new formatting.

The test should pin down both states. With one meal at 31,99 Kč against a 60,00 Kč threshold, the basket shows the 28,01 Kč remainder. After the dialog is closed with back and a second meal is added, the basket shows the gift line. The stored basket must then contain product 1301. The test fakes should probably serve a reward definition for this scenario, and the dialog layout probably needs a text view for the message.